TopicDetailActivity refers to the fragment pager adapter base class by an unclear one-letter name, `o`. That hides what the activity's pager adapter actually is and makes the class hard to read. It should name the real AndroidX pager adapter type, consistent with the neighbouring music screens.

Right now TopicDetailActivity imports androidx.fragment.app.o. It uses that name in two places: as the declared type of the pagerAdapter field, and as the superclass of the private inner TopicPagerAdapter, whose list order puts hot at tab 0 and new at tab 1. The name says nothing about the role. The other activities using the same pattern, MusicChooseActivity and MusicDetailActivity, are moving to FragmentPagerAdapter in the same sweep, so this file should match. I'm only swapping the import and those two type references. Nothing else in this file depends on that import.

The overridden method names inside the adapter, like the single-letter ones MusicChooseActivity keeps (c for the page), probably stay as they are here too. I'll check the body still compiles against the named class. The constructor call passing the fragment manager should be unaffected. No behaviour changes, so the build compiling and the tabs still showing hot then new in order is the thing to confirm.